The third renewal-form screen (ThirdRrfFragment) is hard to read and maintain. It calls Retrofit, RecyclerView, FragmentManager and OkHttp's MediaType through short, unclear member names instead of their documented public methods. It also builds the dependent-update and dependent-create endpoint URLs through two different helper utilities, depending on whether the user is corporate. I want the screen to use the standard library calls and one consistent way of joining the base URL with each path. The behaviour should stay the same, and the other renewal screens should be brought in line the same way.

Today the fragment gets its profile service with `b(GetProfileDataService.class)` on the Retrofit instance. It attaches the vehicle list divider with `recyclerViewVehicle.j(...)` and goes back with `fm.Q()`. In the three background calls it builds the JSON media type through `MediaType.f` and `companion.b(...)`. None of these names says what it does, so every reader has to guess. The intended meanings are clear from context: creating a service, adding an item decoration, popping the back stack, and parsing a media type string. I will use `create`, `addItemDecoration`, `popBackStack`, `MediaType.Companion` and `companion.parse`.

URL building has the same problem in a different form. The corporate branch calls `UrlHelper.appendPath(BASE_URL, path)`. The non-corporate branch calls `PathJoiner.join(new StringBuilder(), BASE_URL, path)`. These two helpers do the same job with different shapes, and the pattern repeats in four places: two update calls, one create call and one delete call. I will route all of them through `StringHelper.concat`, keeping the current argument shapes. That means a two-argument form for the corporate paths and a StringBuilder-first form for the Yardi paths. ScheduleAppointment already moves to `strings.StringHelper` for its address and message strings, so this gives the contract-renewal screens one helper instead of four.

I am not collapsing the two branches into a single call. The corporate and Yardi endpoints differ (`occupants/UpdateDependent` against `Yardi/UpdateDependent`, and `occupants/AddDependent` against `Yardi/CreateDependent`). Keeping the if/else keeps the diff readable. I am also not switching the async tasks to Retrofit. That would change networking behaviour, and this work is meant only to make the code readable.

The main risk is a quiet change in the URLs. `UrlHelper.appendPath` might insert or strip a slash, and plain concatenation would not. I still need to check what `appendPath` and `PathJoiner.join` actually do. I also need to confirm that `IConstant.BASE_URL` ends in a slash, so that simple concatenation produces the same string. Two more things need a look: that the StringBuilder overload of `concat` returns a String, since BASE_URL is a String field, and that both overloads exist. `MediaType.Companion.parse` can return null, but the literal "application/json; charset=utf-8" is valid, so that path behaves as before. `popBackStack` on the cancel button and on the success dialog's positive button should match the old `Q()` calls, but I should confirm that `Q()` was the asynchronous pop and not the immediate one.

Once they are unused, the `urlutil.UrlHelper` and `pathutil.PathJoiner` imports go away and `strings.StringHelper` comes in. The sibling screens need the same renames so the flow stays consistent. SecondRRfPage uses the same service, decoration and back-stack calls. UploadTerminationDocument also uses `D()` for the back-stack count. ScheduleAppointment has its own back navigation. Other callers of `UrlHelper` and `PathJoiner` elsewhere in the project probably exist and need checking before those helpers could be dropped.

A test should pin down the exact URL strings for both the corporate and non-corporate branches of update, create and delete. Each should compare against the URLs the current helpers produce, to prove that no slash is gained or lost. A UI or fragment test should check that the cancel button and the success dialog pop exactly one back-stack entry, and that the vehicle list gets the divider decoration. A small unit check that the parsed media type is non-null with a UTF-8 charset would cover the OkHttp change.